Scanning a device's QR code does nothing useful today. The scanner hands its result to the config module through the scan routes: a parsed code, a device to bind by uuid, a virtual device, and a GPRS device's uuid. The module's router only knows the add-device entry and the gateway sub-device search, so these hand-offs go nowhere. A user who scans a plug's label should be offered that device and be able to pair it into the current home. A code that matches no device should open nothing.

The module's route method builds an Intent for two targets. TuyaConfigRouter.ACTIVITY_ADD_DEVICE opens ActivatorEntranceActivity. ACTIVITY_DEVICE_GW_SUB_CONFIG opens the sub-device search with the "gwId" extra. The scanner's routes are ACTIVITY_SCAN_PARSE_QRCODE_DEVICE_BIND, ACTIVITY_SCAN_ADD_DEVICE, ACTIVITY_SCAN_ADD_VIRTUAL_DEVICE and ACTIVITY_SCAN_GPRS_DEVICE_CONFIG. None of them has a page of its own. Each one is an action rather than a page, and three of them have to run in the context of the scanning page, for example showing a confirm popup over it. So they should not start an activity at all.

I'll check these four targets at the top of route and hand each one to TuyaConfigManagerImpl's singleton, then return before any Intent is built. parseScannedData gets the context plus action_name, action_data and source_from. addDevice gets uuid and devId. addVirtualDev gets the whole bundle, because it needs productId, token and configInfo. notifyGprsConfigUuid only passes the uuid on to the activation page that is waiting for it. Callers may pass a null bundle, so I'll fall back to an empty Bundle and the reads return null instead of crashing. Whether the manager copes with null values still needs a look.

The two existing routes behave exactly as before. I'll widen the class comment to describe the new hand-offs. A Robolectric test should open route "scan" and enter a code. A code naming an unknown uuid must show no popup and start no activity. A plug's code must show a confirm popup with "Smart Plug", and confirming it must lead on into pairing and into the home.